Several home-screen behaviours are broken or unchecked. The history screen's "time taken" for a won item is wrong once the win comes more than an hour after the start: it should show whole minutes with the hours included, so a win at 70 minutes reads 70 or 71 minutes. Opening the main screen directly on the "mine" or "upcoming" tab should load that tab's list. The home price-updating thread should stop when the screen pauses and start again on resume. A refresh that returns no periods should empty the grid. The banner should show one price per picture, whatever the count, and recycled bid rows should not keep another row's "won" state. Each of these needs a regression test.

HomeTest already opens the history screen from the first row and waits for at least three entries, but it never reads what an entry says. The elapsed-time label probably drops the hours, because it seems to use only the minute part of the gap between start and win. To pin that down I create a fresh win first. I call server.buy on a new period, 古董钟 at 300.00, added with an offset of -70 so it started 70 minutes ago, then confirm the payment. That entry should come first in the list, and its text_ctime must read 用时：70分钟. A slow run can cross a minute boundary, so the test also accepts 71.

Starting MainActivity with the "indicator" extra seems to pick the initial tab without loading that tab's fragment, so its list stays empty. I add a small page helper that gets a fragment from the main_viewpager's FragmentPagerAdapter. With it I start once on tab 3, giving the user a follows array that holds the 机械键盘 period, and expect exactly one row in list_kaichang. Then I start on tab 2 and expect at least two rows. I seed the follows list so the count on the mine page has a known value to check.

The home fragment keeps a field named thread that updates prices, and it seems to keep running after the activity pauses. Public API can't reach that field, so I read it with ReflectionHelpers. I drive an ActivityController through setup and then pause, join the thread with a five-second limit, and assert it is no longer alive. After resume, the field must hold a thread that is alive, which may be a new one. That means the fix has to stop the loop on pause and start a fresh thread on resume, not simply interrupt it once.

For the empty refresh, I call fillDataMain by reflection with an empty list and page 1. The grid should then hold one item, which is probably the header. If the old items are left in place, the grid looks unchanged after a refresh, and that is what this test catches.

The last test covers the views directly. HomeAutoSwitchPicHolder seems to build its price list for a fixed number of pictures. I give it one picture and then four. With four, mlist must have four TimeInte entries, and each count must come from that picture's own prices: 4 for the third and 1 for the fourth. I also run CustomView.setValue with a very small fraction, 0.05 against 0, so an edge value can't throw. I inflate a MainPageHeader with a built attribute set and check that auto_play_pic_container exists, which confirms the header hosts the banner. For ChujiaAdapter, I bind one holder first to a status-3 row, the won one, and then to a status-1 row. lin_success must then be gone and lin_list visible, so every bind has to set both views, not only the won case.

The production fixes live in the history adapter, MainActivity's tab start, the home fragment's lifecycle and fillDataMain, the banner holder, CustomView and ChujiaAdapter. The other test suites pick up similar recycled-row and leave-early cases. The new tests need imports for the model, adapter and recyclerview classes, ReflectionHelpers and assertFalse.